In ViewHelper, some public static methods have single-letter parameter names that tell a caller nothing. writeBooleanTag takes a boolean called z, and isViewVisible takes a double called d, so nobody can tell from the signature what the number means. Callers should be able to read the signatures and see that the boolean is the value written into the view's tag and that the double is the minimum share of the view's measured height that must be on screen. Behaviour must not change.

Today writeBooleanTag(T view, boolean z) passes the boolean to PatchProxy.proxy boxed as a Byte. If the proxy does not take the call, it stores String.valueOf(z) as a tag on the view. The tag key comes from ResourceUtils.lookupResourceId on an encoded string, and I leave that string unread and untouched. isViewVisible(View view, double d) also goes through the proxy first. It returns false for a null view or one that is not shown. Otherwise it returns true only when the measured height and width are both positive and the visible rect height, rect.bottom - rect.top, is at least measuredHeight * d. So d is plainly a ratio of the view's height, and the names z and d hide that from anyone calling these methods.

The fix is a pure rename. The boolean becomes value, and the double becomes minHeightRatio, since it scales measured height and is compared with >=. I could add javadoc instead, but a clear parameter name documents the contract at every call site and in IDE hints at no cost. I want to rename every use inside each method body together with the parameter: the Byte and Double boxing passed to the proxy, the String.valueOf call, and the visibility comparison. A missed use would not compile.

Java does not bind arguments by name, so no caller needs to change. The proxy keeps the same method ids (2698, 2700) and the same Class arrays, so any patch dispatch is unaffected. Existing tests, if any cover these methods, should still pass unchanged. A check worth having is that isViewVisible treats a visible height exactly equal to measuredHeight * minHeightRatio as visible.